On a PTS card in Equipment & Facilities, there is no way to open CLI Provisioning on the PKTIWF facilities the user has selected. Setting up their virtual circuits and cross-connects therefore means leaving the facility view. A CLI Provisioning button is wanted alongside the other facility buttons. It should appear only on cards that have PKTIWF facilities.

EFPUtils holds the shared facility buttons: add, edit, delete, add child, test, ranges, lane power, provisioning status, Q-based and link data. It hands all of them to the view through getButtons(). None of them opens CLI Provisioning. The card controllers reuse these shared buttons and decide which to show. So the natural place for a CLI Provisioning button is here, next to linkDataButton, labelled from equipFacResources with the CLI_PROVISIONING_BUTTON string. Creating a separate button inside each PTS card controller would break that pattern and leave the view unaware of it.

The button is shared by every card, so it starts out hidden in the constructor. Only the PTS card controller turns it on in activate() and back off in deactivate(). It claims the button through getSpecificButtons() and handles its clicks itself. It also has to go last in getButtons() so the view lays it out with the others. A test should check three things: the button is hidden after construction, getCliProvisioningButton() returns the same instance each time, and getButtons() includes it.